The payment screen, AllPaymentFragment, reads several things from AllPaymentsViewModel that it does not provide. These are the EMI plans on offer, whether a pending coupon was applied, the label of the next instalments chosen, and a way to end the payment-partner loading step. Without them the screen cannot show or track these states.

Today AllPaymentsViewModel ends with the EmiState sealed class, whose states include EmiLoading, and it has a removeLoadingState helper keyed by strings. The screen expects an observable list of Emi plans, with an empty list meaning no EMI. It also expects a boolean observable for a coupon that gets applied, a readable title for the selected instalments such as "2nd & 3rd Instalments", and a call to make once the payment partners are on screen. Alongside this work, the other models get new members too: an emiOptionId on EmiAccessSharedViewModel, coupon-code state on CouponSharedViewModel, and a copy helper on Emi.

I keep the LiveData lazy, like the existing lazy members elsewhere. I make nextInstalmentTitle private-set and change it only through setSelectedInstalments, so it has one writer. onPaymentPartnersShown delegates to removeLoadingState with the key "get_payment_partner_info_loading". That key has to match whatever adds the loading state, and I still need to check that. A test should confirm that the title starts empty and updates when it is set, and that calling onPaymentPartnersShown clears that loading entry.